A SASL client that goes idle past its session lifetime cannot re-authenticate when it becomes active again. Its first frame is a SASL_HANDSHAKE, but the gateway treats the session as expired and closes the connection, so the client has to reconnect. An idle client should be able to authenticate again on the same connection, the way a Kafka broker allows.

In `reAuthenticate`, once a SASL channel is ready, the code first asks `saslKafkaChannel.serverAuthenticationSessionExpired(System.nanoTime())` and fails with "SASL session expired" if the answer is yes. Only after that does it look for a SASL_HANDSHAKE and start re-authentication. A Kafka client re-authenticates lazily, when it next sends something. So an admin client that sits idle past its session's end sends its handshake only after expiry, and the expiry check rejects that handshake. The expiry check is meant to end sessions that keep being used without new authentication. It should not block the frame that would renew the session.

The fix is to test for SASL_HANDSHAKE before the expiry check, so a handshake always starts `handleSaslReAuthenticate` whatever the session's age. Every other frame on an expired session still fails. Frames that arrive while SASL is not ready still go to `handleSaslAuthenticate` before either check, and plaintext frames still pass through unchanged. I'll update the Javadoc to say this.

The test should let an admin client sit idle past its token's session length and then call describeCluster. It should check that the call succeeds, that `successful-reauthentication-total` goes up, and that `connection-creation-total` stays the same, which proves the client stayed on the same connection.